The constructor of CharSequenceFunction takes parameters with the opaque names i and callback1. This makes it hard to see which argument is the dispatch kind and which is the wrapped function. Kind 0 also copies the field into a pointless local before calling it. The class should read clearly, with no change in behavior.

CharSequenceFunction stores an int kind and a Callback1 function. Its invoke switches on kind. For kind 0 it calls the wrapped function and returns UnitValue.INSTANCE. For kind 1 it casts the result to CharSequence. The constructor's parameters, i and callback1, say nothing about their role, so a reader has to trace the assignments to learn the order. I'll rename them to kind and function to match the fields. For kind 0, the local variable update only gets in the way, so I'll call this.function.invoke(value) directly. Since these are pure readability edits, I'm not touching the dispatch logic or the existing comment about the ClassCastException. Renaming the parameters doesn't change the constructor's signature, so callers in other files probably need no edits, though I'll check them. A test should confirm that kind 0 still invokes the function once and returns UnitValue.INSTANCE, that kind 1 still returns the CharSequence result, and that a non-CharSequence result still throws ClassCastException.